The message options bottom sheet no longer compiles. The shared padding dimensions now live under the common theme package with lower-camel names, and `EmojiRow` takes its emoji list under a different parameter name. The sheet needs to follow both so the chat module builds again.

Right now `MessageOptionsBottomSheet` imports `paddingMedium` from the chat theme package. It also passes `options.value?.emojis` to `EmojiRow` through a parameter called `emojis`. The shared dimension file now holds lower-camel values such as `paddingMedium = 8.dp`, and other chat files already import them from `com.jaltetix.jaltetix.compose.common.ui.theme`. `EmojiRow` is declared as `EmojiRow(list: List<MoreOptions.Emoji>?, onReaction: ...)`. So this file breaks in two places: an import that probably no longer resolves, and a call that uses a named argument `EmojiRow` does not declare.

I could keep a duplicate `paddingMedium` in the chat theme, or rename `EmojiRow`'s parameter back to `emojis`. Both would bring back the split the rest of the refactor is removing. Pointing the import at the common theme and passing the emojis as `list =` is the smaller fix and matches the other callers. The value is still nullable, which `EmojiRow` accepts. Other chat-module files that import chat-theme padding still need a look. Nothing changes at runtime, so a successful compile is the real check.